The learning link chips and the video thumbnails get reshuffled every time the screen recomposes. Users see the items jump into a new order during unrelated UI updates, which looks broken. It also makes a tapped item hard to hit. The order should still be random each time a learning resource is shown, but it should stay put for as long as that resource is on screen. The index reported to the click callback must keep matching the position the user actually saw.

Right now both I4ELinks and I4EVideoLinks call learningResource.links.shuffled() directly in the composable body. Every recomposition therefore builds a fresh random order, and the chips or thumbnails rearrange themselves whenever anything upstream triggers a redraw. The existing comments say outright that the shuffle is not remembered. They also say each click lambda captures its own composition's list so that indexOf still lines up with what is displayed. The index stays correct that way, but the visible order is unstable, and that is the real complaint.

The fix is to wrap the shuffle in remember keyed on learningResource. The order then survives recomposition but is recomputed when a different resource is passed in, so a new resource still gets a new random order. I'm keying on the resource and not using an unkeyed remember because an unkeyed one would keep a stale list if the resource changed. I'm not moving the shuffle up into a caller or view model because the requirement is local to these two composables. Note that remember does not survive configuration changes, so rotation probably reshuffles. That seems acceptable; rememberSaveable would need the links to be saveable, and that still needs a look. While I'm in the loops, I'll switch from forEach plus links.indexOf(it) to forEachIndexed and use the position directly. indexOf returns the first match, so two links that compare equal would both report the earlier index. Using the loop position avoids that and skips a linear search on every click. The comments need rewording to describe the remembered order.

A test should recompose I4ELinks and I4EVideoLinks with the same learningResource and check that the rendered order is unchanged. It should pass a different resource and allow the order to change. It should click each item and check that the reported index equals its on-screen position, including when the list contains duplicate links.